The Graphics wrapper around an Android Canvas is cluttered with leftover noise. Its constructor calls the canvas width and height getters and throws the results away. Paint setup builds a RectF and a Path that are never kept. There are unused imports and a needless local alias and parameter name in setFont. I want this cleaned up with no change in rendering behaviour, so the class is easier to read and maintain.

Right now the constructor stores the canvas and then calls getWidth and getHeight twice each, discarding every result. initPaint allocates a new RectF and a new Path and keeps neither. As far as I can tell these calls have no effect, so I can delete them along with the Path and RectF imports they needed. I should still check other code that touches Graphics in case something relied on side effects there, though getters and bare allocations probably have none. configurePaint copies the paint field into a local p and then works through p. That is the same object, so I'll use paint directly; the method still sets anti-aliasing, picks STROKE when style equals 1 and FILL otherwise, and returns the shared paint.

In setFont the parameter is named fon, probably to avoid clashing with the field. I'd rather name it font and assign through this.font, which is the usual convention. The behaviour has to stay the same: a null font falls back to Font.getDefaultFont, the field is updated, and applyTo is called on paint. I need to be careful that applyTo goes through this.font, though the parameter would give the same result. A test should confirm that setFont(null) leaves the default font applied and that configurePaint still returns the shared paint with the right style.